Several fields on the shared game state have names that say nothing about what they hold. The player's head index is called flagB and the player's score is called loadTime, and other screens have the same problem. Anyone reading the rank screen has to trace through the code to learn what is shown. These fields should be renamed to say what they hold, with no change in behaviour.

The rank screen builds its head button path from "userinfo/head" plus GameData.flagB cast to int. Its score label is filled from GameData.loadTime, once when it is built and again after the first tab's rows are attached. loadGlobalConfig fills flagB from userInfo.pokerIndex and loadTime from userInfo.experience. So the values are right, but the names are misleading, and the comment about what myScoreLabel shows on each tab repeats the wrong name. The cause is only naming. Other GameData fields have the same issue: flagA is gender, lastStatus is the room id, roomCount is the table type, totalCount is the base score, and loginType is the win count.

I'm renaming the fields on GameData, not adding wrapper accessors or comments that explain the old names. Wrappers would leave the confusing names in place, and a plain rename keeps behaviour identical. Every reader and writer has to move together. That covers HallScreen, EmperorTable, GameApplication, ProfileTest, probably others, and any comments that quote the old names. Here I swap flagB for headIndex and loadTime for score, and update the tab comment to match. A test only needs to confirm it still compiles and that the rank screen shows the same head image and score as before. The existing profile test, which sets score and steps headIndex, should still pass once its field names are updated.